DateUtils still relies on the `ZonedDateTimeWrapper` class from the `datetime` package to convert a date into the user's time zone. We want that dependency gone so `formatTimeInUserZone` works on Joda-Time alone. Its formatted output must stay the same.

`formatTimeInUserZone` wraps the incoming Date in a `ZonedDateTimeWrapper`. It then calls `withZone` with a Joda `DateTimeZone` built from `User.getInstance().getTimeZone()`, then `toLocalDateTime().toDate()`. The method already uses Joda for the zone, so the wrapper is only an extra layer. Its API here matches Joda's `DateTime` exactly: a constructor from Date, `withZone`, and `toLocalDateTime`. I can construct an `org.joda.time.DateTime` straight from the Date and make the same calls. I use the fully qualified name, matching how `DateTimeZone` is already referenced in the method, and remove the `datetime.ZonedDateTimeWrapper` import.

One edge case is `DateTimeZone.forID` throwing on an unknown zone ID. That risk is unchanged. The wrapper might have done its own default-zone handling in its constructor, and that still needs a look. Other callers of the wrapper across the project probably need the same treatment. A test should fix a UTC instant and a user time zone, then assert that the formatted time string is unchanged, including around a DST boundary.